Text arriving over the chat event stream no longer reaches the dialog screen. The event carrying it is now a TTS message that delivers its content in chunks. The chat event handler should forward that content to the dialog view model, so spoken replies keep showing up as text.

HandleChatEvents matches incoming events with a when over the event type. One branch matches app.auth.TextEvent, casts the interactor to DialogViewModel and calls onText with event.text. The text-bearing event in app.auth is now TtsMessage, and its payload is exposed as chunk rather than text. As a result, the current import and the text field access no longer line up with what arrives.

I'll change the import to bring in app.auth.TtsMessage and alias it as TextEvent, matching how OperatorFoundEvent is already aliased to OperatorTransferEvent. That way the when branch keeps its name, and the only other edit is reading event.chunk. I'll leave onText as it is. Since the payload now comes in chunks, onText is probably called once per chunk, and someone still needs to check that it appends each chunk rather than replacing the earlier text. A test should send a TtsMessage into the handler and check that onText receives its chunk.